Rows in the history list, and in the other lists and popups that draw a coloured border around a site icon, can show the wrong border colour. The colour set for one row can appear on other rows. Each row should keep its own colour so that icons stay distinguishable.

In Adaptador_Historial, the bind code takes the background of mImageView_Icono_Borde, casts it to GradientDrawable and calls setStroke with anchoStroke and the colour from CacheIconos. Drawables inflated from the same resource probably share one constant state, so changing the stroke on one row's background can change it for every view that uses that drawable. Resetting the stroke on each bind only hides this, because whichever row binds last sets the colour they all share. The fix is to call mutate() on the background before the cast. That gives this view its own state, and the existing setStroke then affects only this row. Because mutate() returns the same instance once it has been mutated, repeated binds of a recycled row do not allocate again.

The same pattern appears in the favourites, visited pages, saved pages, icons, articles, downloads (tintBorde) and both popup adapters, so each of their call sites gets the same one-call change. The cast assumption does not change. A test should bind two rows with different colours and check that each border keeps its own stroke colour.